The tag management page lists only active tags. Once a tag is deactivated it disappears from that list, and there is no way to find it and turn it back on. The tag page should list inactive tags as well, so that they can be reactivated.

Right now TagUtils.prepare takes the request as an argument and fills "tagList" from TagManager.list(). From its use elsewhere, that call probably returns only active tags, which is why deactivated ones vanish. I'll switch this page to TagManager.listAll() and add a comment saying inactive tags are shown so they can be activated again. TaskUtils.prepareTag should keep using list(), because task editing should only offer active tags. Whether listAll exists on TagManager, and what order it returns tags in, still needs a look.

I'm also bringing TagUtils in line with TaskUtils, which now takes its state at construction and exposes no-argument methods. TagUtils will take the request in its constructor and prepare() will take no argument, so every caller has to change. Tests should check two things: an inactive tag appears in the tag page's tagList, and the task-side tag list still leaves it out.